Once a device-list screen has been closed, it should stop reacting to later DLNA device discovery. Today a destroyed screen still receives device updates alongside the open one, which wastes work and touches dead views. Only the screen that is still open should update.

Right now ConnectActivity registers a fresh DeviceListChangeListener with the DlnaManager singleton during setup and never removes it. Because the manager outlives the activity, every destroyed screen stays subscribed. When devices appear later, it keeps toggling emptyHint and its adapter, and it is never released. My fix is to keep the listener in a field when it is registered and to call removeDeviceListener with it in onDestroy. That mirrors how MirrorActivity and QuickActivity will null out their LelinkSourceSDK listeners. I don't want a weak-reference listener or a check inside the callback for whether the activity is finishing. Removing the listener at destroy is explicit and matches the lifecycle. I still need to check that removeDeviceListener handles an instance it holds, and that removing it does not clash with a notification that is in flight.

The test builds an activity, destroys it, and then opens a second one. It starts a TV and another device and triggers onRefresh on the open activity. It sets emptyHint to visible on both, waits for the open one's emptyHint to go GONE, and asserts that the closed one's emptyHint is still VISIBLE.